Every screen, fragment and adapter builds its web-service address from its own hard-coded string, and those strings disagree with each other on host and scheme. The app should read all endpoint addresses from one shared place, so that every screen talks to the same server and changing environments means editing a single spot.

In FragmentSchool, the request for the admin school list passes a literal URL for the school.php endpoint to CommunicationWorker, along with the token and the "adminSchoolid" key. SchoolsListScreen hits the same endpoint with a different host and with http instead of https. The bus, route, feedback, student-list and profile calls have the same kind of drift. I won't fix the hosts one by one. I'll point each call at a constant in ApiConstant, using WS_ADMIN_SCHOOL_URL here, so everything is defined once. That also means adding the ApiConstant import to each caller.

The parameters and the "adminSchoolid" response key don't change, so gotResponse keeps matching. The thing to confirm is that WS_ADMIN_SCHOOL_URL resolves to the school.php path that this fragment and SchoolsListScreen both expect. A test should check that the request goes to that URL, still carries only the token with no school_id, and is dispatched under the "adminSchoolid" key.